The Robolectric UI tests each carry their own copies of the same small helpers. These include a way to reach the stub server's store, to get the app cache or the auth repository, to type a comment and press send, to run a search, to read the latest toast, and to lay out a list's rows. Some test classes reach into the DI container inline. The copies have already started to drift. Each test class should use one shared version of these helpers, so that new tests stay short and behave the same way.

Right now ArticleTest declares a private `store` getter over `TestServer.server.store` and a private `MainActivity.sendComment` that sets `etComment` and fires `IME_ACTION_SEND`. It also logs out through a long inline cast: `DependenceContext.sInstance.lookup(com.app.youzhuang.datasource.AppCache::class.java)`. CommunityTest and SearchTest carry near-identical copies of these, plus `toast`, `search`, `appCache` and a `rows` layout helper. The shared test helper file already has `bean()` and a `signIn` that looks up its own store. I'm moving all of these into that helper file as top-level declarations: `store`, `appCache`, `auth`, `toast`, `search`, `sendComment` and `rows`. I'm not making a base test class, because the helpers there are already top-level and Kotlin resolves them without any inheritance. The test classes then drop their private copies and the imports that only those copies needed.

One catch is the height in `rows`. SearchTest lays lists out at 4000 pixels. The shared version defaults to 8000, so SearchTest's calls pass 4000 explicitly to keep the layout it had. CommunityTest keeps its own `RecyclerView.rows()` extension, which is a different signature, so I leave it alone. The ArticleTest logout becomes `appCache.logout()`. Nothing new needs testing. The existing tests must still compile and pass, with no name clashes between the shared top-level helpers and any local ones that remain.